Ad and content play events sent to the streaming analytics layer use bare numeric play IDs (211, 212, 213 for ad positions, 111 and 113 for on-demand and live content). Readers cannot tell what each number means without the comments, and the values can drift from what the messaging side expects. The IDs should be named so the intent is readable and defined once, with no change in what gets reported.

Right now the ad-play path switches on metadataAd.getTipoAd(): 0 gives 211, 1 gives 212, 2 gives 213, and any other value falls back to 211. The result goes to senseMessages.notificarAdPlay. The content path picks 113 when mVideoNoticia.isEnVivo() is true and 111 otherwise, then calls notificarContentPlay. The numbers only mean something because of the comments next to them. The wider cleanup is doing the same thing elsewhere: orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, SDK 18 becomes JELLY_BEAN_MR2, and @TargetApi(21) uses LOLLIPOP. So I want names here too. The natural home is StreamSenseMessages, since it owns notificarAdPlay and notificarContentPlay and knows what these codes mean. That is better than private constants in this class, because the messaging side can refer to the same names.

The constants have to keep exactly the same values: PREROLL 211, MIDROLL 212, POSTROLL 213, ON_DEMAND 111, LIVE 113. The default branch must still resolve to PREROLL. The comments should say the names and no longer the digits, including the one above the tipoAd/tipo_ad block that mentions play id 211. The label strings like "pre-roll", "va11" and "vc13" stay as they are. A test should check that each tipoAd value, including an out-of-range one, and each isEnVivo state still sends the same integer IDs as before.